The research-firm profile screen is out of step with the rest of the app and does not work as it should. Its back action returns to a research-firms list instead of the main expert-center screen. The filter action opens an old bottom sheet rather than the research-firm filter dialog. The alerts link, the user-profile link and the paywall all use helpers or entry points the app no longer seems to offer. The screen should build against the current base fragment, main navigation state and sorting types, so that each of these actions leads to the right place.

Right now ResearchGarlaTorFragment renders its screen from an override named ComposableContent and types its filter callbacks with SortableColumns1 from the filters package. It calls navigationViewModel for the global-alerts deep link and for opening a user's profile, but the class never declares that property. It also calls findNavController().navigateAnalystOrBlogger without importing it. The filter event builds a FilterBottomSheetDialog from requireContext(), and the paywall goes through startNavigate. Several of these names probably do not resolve against the current base class and helpers, so the fragment is likely broken at compile time as well as pointing users to the wrong screens.

The cause looks like drift. The base fragment, the sorting types, the navigation graph and the main screen's navigation state have all moved on, and this fragment still uses the older names. My fix is to bring it in line with what the rest of the app uses now. I will override composeContent, which is probably what HiltFragmentBase declares now. I will switch every SortableColumns1 signature, in onFilterClick, FirmAnalystsCard and ResearchFirmContent, to SortableColumns from filters2. I will declare navigationViewModel as the activity-scoped MainNavViewModel through activityViewModels(), and import navigateAnalystOrBlogger from the UI package.

For navigation, onGoBack should pop back to mainNavFragment instead of selriRoFirmsFragment, keeping it on the stack with inclusive set to false. The comment next to it says the expert center is now the destination. If mainNavFragment is not on the back stack, popBackStack pops nothing, the same as before, and I keep that note in the comment. The filter event shows ResearchFirmFilterDialog in childFragmentManager under the fragment's simple class name, using the same tag as before. The alerts link navigates straight to manageNotificationsFragment and no longer goes through the view model. openUserWelraRio now takes only the user argument, since the PROFILE_PICK tab argument goes away. The paywall uses navigateToPlanFeature with researchGarlaTorFragment as the origin, false, and the paywall action.

I chose the activity-scoped view model over viewModels() on purpose. The expert-center link is supposed to change the main screen's state, and a fragment-scoped instance would change a copy nobody observes. I also thought about keeping a deep-link method on the main navigation view model for alerts. A direct navigate call to the notifications destination is simpler, as long as that destination can be reached from this graph, which I still need to check. The promotion argument the paywall callback receives is no longer passed along. I need to look at whether navigateToPlanFeature should carry it, because a promotion could otherwise be dropped silently.

Other things to check: the navigation graph must contain mainNavFragment, manageNotificationsFragment and researchGarlaTorFragment. ResearchFirmFilterDialog must be constructible with no arguments and must read the selected column from a shared view model, since onFilterClick only sets viewModel.selected. Any caller of FirmAnalystsCard or ResearchFirmContent that passes a SortableColumns1 lambda will need the new type too. The uiEvents collection still runs in lifecycleScope, as before.

For tests, I would start with the build passing. Then, with the main screen under this fragment, a back event should land on mainNavFragment and leave it on the stack. A filter event should put a ResearchFirmFilterDialog into childFragmentManager with the expected tag. The alerts event should open manageNotificationsFragment. The profile event should reach the activity's MainNavViewModel. A paywall event should navigate to the plan feature with researchGarlaTorFragment as the origin.